When the auction devices list opens without its session's data (no KEY_BIDING_DATA extra), tapping the search icon still tries to open search from null data, though loading, paging, refresh and the countdown already stay quiet in that case. The icon should do nothing there too, and a test should cover it.

AuctionDevicesListActivity parses its session from the KEY_BIDING_DATA extra. When that extra is missing, mGoodsListData stays null, and loading, paging, refresh and the countdown all return early. The search icon's click listener has no such guard: it calls startActivity(search(mGoodsListData)) regardless. So a screen opened without its data still tries to launch search from null. What search does with null needs a look, but it is probably a crash or a search page with nothing to search. The fix that matches the rest of the class is the same early return inside the listener when mGoodsListData is null. Hiding or disabling the icon would be another option, but it would differ from how the other paths handle the missing data. I also update the class doc so the list of things that return early includes the search icon.

For the test, I build the activity with Robolectric and no extras, click id_device_list_search, and assert that the application's next started activity is null. This confirms that nothing launches and nothing throws. It lives beside the existing search tests in AuctionSessionJobTest.